The list adapters and a few nearby classes carry dead code, which triggers IDE and lint warnings. There are unused RelativeLayout lookups and imports, an unused local in a long-click handler, a redundant toString on a String, and a needless temporary in a factory method. These should be cleaned up without changing behaviour.

In VordefinierteTexteAdapter.getView, the row's RelativeLayout is fetched via findViewById(R.id.vordeftex_layout) and cast, but nothing reads it. Only the LinearLayout vordeftex_layout_parent gets its background set from text.selected. So the lookup and the RelativeLayout import exist only to produce an unused-variable warning. The same pattern appears in VordefinierteAntwortenAdapter, ClientAdapter and GruppenAdapter, and I'll strip it from all of them together. Similar lint fixes go in alongside: the unused Gruppe item in GruppenFragment's long-click listener, getHostAddress().toString() in UDP_Server, and the temporary in VordefinierteAntwortenFragment.newInstance.

I'm deleting the lookups rather than putting the RelativeLayout to use. The colour logic already targets the parent LinearLayout, so touching the inner layout would change how rows look. The layout XML can keep its ids, since other code may reference them, and that still needs a check. No test is really needed. Selected and unselected rows should render as before after a build.